When the photo activity picks an image from the album, it copies that image into the app's external image directory through the shared app utility helper. That copy should go through the project's own utility class instead, so that album import keeps working.

Right now MVVMPhotoActivity, in the album-request flow, logs "2 -----------------> 拷贝图片" and then calls AppHelper.copyUriToExternalFilesDir(u, f, hostActivity, getImageDir()) inside the Observable. That work is scheduled on Schedulers.io(). I want this call to go to com.ralredex.ebike.utils.CommonUtil instead, passing the same four arguments. Probably the helper is moving out of app.util5.AppHelper, or it is meant to live with the project's own utilities. I still need to check that CommonUtil exposes copyUriToExternalFilesDir with this exact signature and return type, and that the merge logic after the copy gets the same result. I keep the AppHelper import because AppHelper may still be used elsewhere in the file.

Other files are being touched alongside this one. The LiveData observer now overrides onChanged(value: T), and the deposit cache uses getCacheBalance() rather than property access. This looks like a wider API and Kotlin alignment, so I should grep for any other callers of AppHelper.copyUriToExternalFilesDir. A test should pin down the behavior: picking a gallery image still produces a copied file under getImageDir(), and that copy still runs on the IO scheduler.